The shared app-state flags have names that hide what they do. For example, "isPrinting" is really a "pre-authorization list needs reloading" signal, and "isOnline" is a "client detail needs reloading" signal. This makes the refresh logic hard to follow and easy to break. They need names that say what each flag does, with no change in behaviour.

In the reader handler, cases 10, 11 and 12 set AppConfig.isPrinting. PreAuthorizationListActivity reads that flag on a later resume, clears it and resets its search. That makes it a dirty marker for the pre-authorization list. Case 14 sets AppConfig.isOnline, which ClientDetailActivity checks and clears to reload member info. Nothing about printing or connectivity is involved, so the names mislead anyone tracing why a screen reloads.

I'm renaming the fields in AppConfig to the role they play: preAuthListChanged and clientDetailChanged. Keeping the old names and just adding comments would leave the same trap at every call site. Every reader and writer has to change together: BaseApplication's reset, PreAuthProcessTask, PreAuthorizationListActivity, ClientDetailActivity, the client recharge and edit screens, and ClientInputAmountActivity. I'm also renaming the sibling fields that are misnamed, such as isLoggedIn to clientListChanged and isReversing to prepaidShown. The set/clear semantics stay the same. A test should confirm that after a case 10–12 message the pre-auth list reloads once on resume, and after case 14 the client detail reloads once.